The user-info request, like the rank requests, sits on our own wrapper classes for the Thrift protocol, transport and network exception, while the generated message structs use a repackaged copy of the Thrift library. We want all of this code on the standard Apache Thrift classes, so there is one Thrift dependency rather than several parallel copies. The user API endpoint is also hard-coded to the dev server. It should default to that address but be overridable through the `yj.user.url` system property, so other environments can be targeted without a rebuild.

Right now `UserRequest` builds an `HttpTransport` for a fixed dev URL and catches `TransportException` if it fails. `createProtocol` wraps the transport in a `BinaryProtocol`. `fetchUser` passes that protocol to `GetUserInfoClient` and catches `NetworkException`, with a generic `Exception` catch after it. All of these types come from our wrapper packages. The generated clients and structs, such as the ones in `com.branetix.game.message`, are moving to plain `org.apache.thrift`. So `GetUserInfoClient` will probably expect a stock `TProtocol`, and this class has to move with it or it won't compile.

The mapping is direct. `HttpTransport` becomes `THttpClient`, `BinaryProtocol` becomes `TBinaryProtocol`, `Protocol` becomes `TProtocol`, `TransportException` in the constructor becomes `TTransportException`, and `NetworkException` becomes `TException`. I could keep our wrappers as thin adapters over Apache Thrift, but that keeps a second type hierarchy alive for no benefit. `BaseRequest` and the rank requests are making the same swap, and `TransportException` is being re-parented onto `TException`. Alongside this, the constructor URL becomes `System.getProperty("yj.user.url", ...)`, with the existing dev address as the default. This mirrors `yj.rank.url` in `BaseRequest`. The generic `Exception` catch and the log tags stay as they are.

Catching `TException` is broader than `NetworkException` was, because it also covers protocol and application exceptions from the stock library. Those will now be logged as "get User Error" rather than reaching the generic catch, which is fine. Other callers of `createProtocol` or users of the `client` field still need a look for their parameter types. A test should check two things. First, that setting `yj.user.url` sends the request to that address and leaving it unset falls back to the default. Second, that a `TException` thrown by the client is logged and does not propagate out of `fetchUser`.